When the player leaves the app during the splash ad and comes back, the splash screen can open the game screen several times. The trigger can be onResume, a late ad load, skip or the ad's time running out. The player then ends up with duplicate game screens stacked on each other. Only one game screen should ever open from the splash, whichever path gets there first.

Right now goToMainActivity in SplashActivity starts a new GameActivity on every call, and its own comment admits it can be reached more than once. A pause/stop/restart/resume cycle during the ad sends onResume down that path. After that, a still-pending ad load or the ad's time-over can call it again, and each call stacks another GameActivity. The ad-load callback already skips showing the view when the activity is finishing, but it still falls through to goToMainActivity.

The simplest single gate is at the top of goToMainActivity. The first call starts the activity and the activity then finishes, so I can return early when isFinishing() is true. No extra flag is needed, and every caller (onResume, ad load, skip, time-over) is covered in one place. That holds only if the first call does call finish(), and the test should confirm it. I'll also update the comment in the ad-load callback.

The Robolectric test runs setup, then the background-and-return cycle. It checks that exactly one GameActivity intent was started and that the splash is finishing. It then idles the main looper for 3000 ms and asserts no further activity is started.